Reading a bitmap's resolution in Kotlin goes through a Java-style getter call, getResolution(). It should read like a plain property instead, so call sites such as the surface viewport's frame-drawing path use idiomatic Kotlin. Behaviour must stay the same: same-size frames still draw directly, and size changes still trigger a resize.

In SurfaceViewportView, the doOnNext block on the main thread takes each frame and computes frameResolution by calling frame.bitmap.getResolution(), imported from calrimex.util. It compares that value with the current one to decide between the resize path and drawing straight away. The helper is an extension function with a getter-style name. I am turning it into an extension property named resolution in calrimex.util. Keeping the function and only adding an alias would leave two spellings of the same thing, so I replace it. This file then needs the import changed and the call site switched to frame.bitmap.resolution.

The property has to return the same value the function did. Otherwise the size-change comparison could misfire, resizing on every frame or never. Other callers of getResolution elsewhere in the project probably need the same update. The nearby tidy-ups in ViewportPresenter and ViewportFragment are only explicit naming and types. A test should confirm that a bitmap's resolution matches its width and height as before, and that a same-size frame skips the resize path.